The text-styling screen's tab and grid fields have names that do not match what they do. imageTab opens the keyboard, styleTab shows fonts, textTab cycles alignment, and sampleSize holds the alignment mode. This makes the click listeners hard to read and easy to break. The fields should be renamed to what they actually control, with no change in behaviour.

In ShowKeyboardListener, onClick highlights imageTab with backpintpaint and resets every other tab to nobtnselctors, including styleTab and textTab, before bringing up the keyboard through InputMethodManager. Across the listeners the names mislead. styleTab marks the font tab and textTab marks the alignment toggle. colorPaletteGrid holds text colours, styleGrid holds shadow colours next to shadowRow, and the adapter fields do not match their classes: stylePresetAdapter holds a ShadowPaletteAdapter and borderAdapter holds a BackgroundPaletteAdapter. I'm naming each field after what it controls: keyboardTab, fontTab, alignTab, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundRow, fontAdapter, shadowPaletteAdapter, backgroundPaletteAdapter and alignmentMode.

This is a pure rename, so the declarations on the host activity and every listener that touches these fields have to change together or the build fails. I'll search for leftover old names, including comments that still mention textTab or styleGrid. A test should check that each tab still highlights only itself and that the alignment cycle stays 1→2→3→1.